Several view models repeat the same try/catch around a network fetch: rethrow cancellation and turn any other exception into a failure flag. StreamViewModel's refresh is one of them. Each copy can drift on its own. The stream refresh should use the shared handling and behave exactly as it does today.

Today refresh in StreamViewModel wraps repository.streams() in a try block. It rethrows CancellationException, maps any other Exception to null, and sets failed from whether the result is null. It then keeps the previous loaded value, or an empty list, when nothing came back. CompetitiveViewModel has the same shape, and a shared `succeeded` helper in the profile package is being used there. I'll use it here as well, so cancellation handling is written once.

The helper returns a Boolean and probably takes a block with no return value. So I'll assign a local nullable `result` inside the lambda and negate the return for `failed`. One edge case: a successful empty list still counts as success and replaces loaded. I should check that `succeeded` really rethrows CancellationException. Tests should cover a thrown exception (failed is true, old data kept) and a success (failed is false, data replaced).